The gallery grid sets up its thumbnail loading with types and calls whose names say nothing. Nobody can tell from the grid what caching its thumbnails use, and the adapter cannot use the image library's normal API. The grid should state plainly that thumbnails skip the disk cache but may use the memory cache. Its parent-view field should also follow the camel-case naming the other fields use.

Right now `helper` is typed as `b_2`. The constructor calls `d(j_2.b)` and `n(false)` on it, and those names are unclear. In the adapter the grid's options are cloned and locked before a load, then handed to a request manager, all through similarly opaque calls. I'm moving the adapter to Glide's public API, so the grid should hold a Glide `RequestOptions`. It should ask for `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`, which gives the same two settings in readable form. Since `RequestOptions` setters change the object in place while it is unlocked, I can keep calling them on `helper` without reassigning. That only holds if `helper` itself is never locked. The adapter probably locks a clone rather than `helper`, and that still needs a look.

I'm also renaming `the_parent_view` to `parentView`. Every caller has to follow the new name, including the gallery activity's grid setup that assigns it along with `primaryView` and `secondaryView`. A test should check that a fresh grid's `helper` reports no disk caching and allows memory caching.